The ad-type switches in CompositeAd and NativeAdBase branch on the bare literals 1 and 2, while the rest of the ad code names these types through NativeAdViewManager's AD_ONLY_FACEBOOK and AD_ONLY_BAIDU. A reader has to guess which number means which network. Several locals also carry misleading member-style names such as mFBId and mCurrentListener. I want this cleaned up for readability with no change in behaviour.

In CompositeAd the switch on mAdType uses case 1 to build a Facebook NativeAdsManager and case 2 to build the Baidu manager. NativeAdBase.createAds does the same, with case 2 for BdNativeAd and case 1 for FbNativeAd. Its own log lines already say AD_ONLY_BAIDU and AD_ONLY_FACEBOOK, and getAdsID in NativeAdViewManager already compares against NativeAdViewManager.AD_ONLY_BAIDU. So I will switch the cases to those constants and import NativeAdViewManager in both files. For this to compile, the constants must be compile-time int constants, and their values must still be 1 for Facebook and 2 for Baidu. I need to confirm that in NativeAdViewManager before relying on it, because a mismatch would quietly swap networks.

The renames are the other half. mCurrentListener in the loop over the map becomes listener. In NativeAdViewManager, mFBId holds a Baidu DU id whenever the type is Baidu and a DU id is mapped, so adsId describes it better. nb becomes cacheResponse, and getNativeAdViewBase becomes requestNativeAd, since it requests and binds rather than returning anything. getNativeAdViewBase is protected, so I should check for subclasses that override or call it. Nothing about runtime behaviour changes: unknown types still give null from createAds, and a non-numeric Baidu id still throws in Integer.valueOf. A test should pin down that type 1 creates FbNativeAd, type 2 creates BdNativeAd, and any other value returns null.